The views in FingerPainActivity are looked up with explicit casts such as (ImageView), (Toolbar), (SeekBar) and (EditText) wrapped around each findViewById call. The same thing happens in the other activities, the settings dialogs and the handwriting tests. These casts are noise now that findViewById returns the type the caller asks for, and the build tools flag them as redundant. The goal is to drop them throughout so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same listeners are wired.

FingerPainActivity's initComponent binds the toolbar, the colour, eraser and brush-size buttons and the FingerLineDraw canvas. Each one goes through a hand-written cast on findViewById. The SeekBar inside the brush dialog and the EditText and two Buttons in the title dialog are cast the same way. With the current SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts restates what the compiler already knows, which is why they show up as redundant.

The fix is to remove each cast and let inference do the work. This works for the Activity lookups, for the lookups on an inflated dialogView or view, and for Dialog.findViewById in CheckListActivity and in the tests. I am not adding a helper or a typed wrapper. That would spread a new indirection across every screen just to save a cast the platform already removes. Keeping the field and local declarations as they are means the inferred type matches what was cast before.

The edge case to watch is any call whose result is not assigned to a typed target, for example a findViewById result used inline as a receiver or passed as an argument. There, inference might resolve to View and the code would no longer compile. Every site in this file assigns to a typed field or local, so it is fine. The test helper canvas returns the call directly from a method declared to return FingerLineDraw, which also infers correctly. Inference does not add a runtime check that plain casting lacked: a wrong view type still fails with a ClassCastException, just as it did before. The comment about buildDrawingCache and the drawing cache stays untouched. CheckListActivity, WriteNoteActivity, ViewHandwriting, SettingsFragment and HandwritingTest get the same cleanup. Other files probably have the same pattern and still need a look.

There is no behaviour change, so no new test is needed. The existing HandwritingTest should keep passing after its own casts are removed. It checks that the colour button's filter is the RED SRC_ATOP PorterDuffColorFilter and that setting the seek bar to 20 affects the stroke. It also checks that the handwriting image keeps an intrinsic width of 30.